The comment report dialog still talks to the server through the old Retrofit 1 style interface: a callback passed straight into the service method, a failure hook that receives a RetrofitError, and a bare response object. The networking layer is moving to a Retrofit 2 style client, where calls are enqueued, responses arrive wrapped in a common envelope, and every request carries the app instance id and instance token. This dialog needs to move with it so the project keeps compiling and reporting still works. Its two user-facing messages should also come from string resources instead of hardcoded constants.

Today the dialog with type 1 asks the user to confirm reporting a comment. On confirm it builds ReportCommentParams from the user id, the parsed item id and the type, and calls reportAbuseComment on RetrofitClient.getService(), passing a CallBack<ReportCommentResponse> as the last argument. On success it tracks an analytics event, then reopens itself as type 0 with AppConstant.THANKS_MSG. The confirmation text comes from AppConstant.REPORT_TEXT_MSG. The failure override takes a RetrofitError and does nothing.

The client is changing under this code. RetrofitClient is now reached through INSTANCE. Service methods return a call that I enqueue. They also take AppUtils.getInstanceId(context) and UserPrefs' getInsTokenID() after the token id. CallBack is now typed on BaseResponse<T>, and its failure gets only a message. The other call sites being migrated, such as the feedback dialog, the like handler and the expert search, all follow this same shape, so I follow it here too rather than adding a dialog-specific wrapper. The success body isn't read here, so I don't unwrap BaseResponse's response field. With RetrofitError gone, its import goes, and BaseResponse and AppUtils get imported.

Both messages move to resources: R.string.pp_rprt_cnfm_are_you_sure for the question and R.string.pp_rprt_alrt_thanks_for_feedback for the thanks. That probably lets the old constants be dropped later; I still need to check for other users before removing them. The analytics page name is now looked up with the literal key "CommentFragment" instead of CommentFragment.class.getSimpleName(). The key string is the same, and the dialog no longer has to reference that class. Whether the map still holds that key needs a look. Failure stays a no-op, as before. Integer.parseInt(itemId) still throws on a null or non-numeric id, and that is unchanged.

A test should check that confirming a report enqueues reportAbuseComment with the device id, version, token, instance id and instance token, in that order, followed by the JSON params. On success it should fire the "comment"/"abuse" event and then show the type 0 dialog with the resource thanks text. On failure nothing should be shown.